When a GkSocket is created with a negative port, the port is always replaced by the SSL default, even when the connection does not use SSL. Non-SSL connections with no port given should get the non-SSL default port, so they reach the right endpoint.

Right now the constructor copies the incoming info into a new SocketInfo. If socketInfo.port is below zero, it sets the port to DEFAULT_PORT_NUMBER_SSL no matter what. Zero and positive ports are kept. A negative port seems to mean "no port given", so a plain connection ends up on the SSL port and probably fails or talks to the wrong service. The socketInfo.usingSSL field is already there on the same object, so the fix is to pick DEFAULT_PORT_NUMBER_SSL when usingSSL is true and DEFAULT_PORT_NUMBER_NON_SSL when it is false. I do this at the one place where the default is applied, not in callers, and I update the comment next to it.

The condition stays the same: only a port below zero is replaced, and zero still passes through unchanged. I need to check that DEFAULT_PORT_NUMBER_NON_SSL exists and holds the intended value. I also need to confirm that usingSSL is set before this point, since it is read from the copied SocketInfo. Tests should cover a negative port with usingSSL true and with it false, and should check that zero and positive ports are left as they are in both modes.